Calling toString() on an OrderDetailBean whose skulist is null throws a NullPointerException. Logging or debugging such an order crashes instead of printing it. toString() should still print only the skulist size, but show null when the list is absent.

Right now toString() concatenates consignee, sitename, place, handphone, payway, ewbNo and cost, then appends skulist.size(). The Javadoc even admits skulist must be non-null or size() throws. A bean like this is probably filled in step by step or deserialized, so a null skulist is a normal state. A toString() that throws during logging hides the real problem. I could set skulist to an empty list by default, but that changes what callers see from the getter and makes "absent" look the same as "empty." So I'm keeping the fix inside toString(): a ternary gives null when skulist is null and the size otherwise. String concatenation renders that null as the text "null", which matches how the other fields print.

I'll also rewrite the Javadoc, since it currently describes the throwing behaviour. A test should cover three cases. With a null skulist, the output should contain "skulist=null" and not throw. With an empty list it should show "skulist=0". With a populated list it should still show the count, not the items.